SearchCountryFragment imports bindToViewLifecycle under the alias viewBinding. The alias hides the real helper's name and is easy to confuse with Android's view binding. Readers and search tools should see the delegate by its own name, the same as in the other files being cleaned up.

Right now the fragment imports unnamed.bindToViewLifecycle as viewBinding. Both binding and pagerAdapter are declared "by viewBinding()". That reads as if it came from the platform's view binding feature, but it is our own lifecycle-scoped delegate. Searching for bindToViewLifecycle usages also finds only the import line in this file, not the two delegate sites. The same kind of renaming alias is being removed elsewhere, such as FrameListener, fetchBitmapSus and HistoryUiViewModel, so I'm applying one rule everywhere.

The fix is to drop the "as viewBinding" alias and call bindToViewLifecycle() at both delegate sites. Nothing should change at runtime. The import still points at the same function, and the property types stay the same: the non-null FragmentSearchCountryBinding and the nullable PageViewPager2Adapter. I still need to check that no other line in this file uses the old alias name, or the build will break. The compile itself is the main check. An existing fragment test that inflates the view and tears it down again would confirm the binding is still set and cleared with the view lifecycle.